The IntroTest test class runs a small local server that answers every request with a 404, so the intro flow never reaches the real network. Right now it is a hand-rolled socket loop that reads only the first request line, writes a raw HTTP reply, and swallows every error. It is fragile: it depends on clients closing cleanly, leaks bare threads, and is hard to read. I want the same behaviour, 404 for everything and the DateBase.plist request held back while the latch is closed, from a sturdier local HTTP server that starts and stops cleanly around the test class.

Today serveur() opens a ServerSocket on the loopback address with an ephemeral port. It starts a daemon thread that accepts connections forever and spawns a new thread per connection running refuser. That method reads one line from the socket, and if it contains "DateBase.plist" it waits on the retenue latch. It then writes a literal HTTP/1.1 404 response with a zero Content-Length and closes the socket, ignoring all exceptions. arreter() closes the socket, which ends the accept loop by throwing, and clears the bcb.serveur property.

The problem is that this reimplements HTTP by hand. The rest of the request, headers and any body, is never read. The reply is a raw byte string. Each call gets its own unmanaged thread. Any mistake turns into a silent swallow. Rather than harden that loop, I'll use com.sun.net.httpserver.HttpServer, which ships with the JDK and needs no new dependency. It parses requests properly, gives me the path directly, and stop(0) shuts it down in one call. I bind it to the same loopback ephemeral address and register one handler on "/". It answers with sendResponseHeaders(404, -1), meaning no body, and then closes the exchange.

The latch behaviour must hold. The check becomes a suffix match on the URI path ending in "DateBase.plist" instead of a substring search on the request line, which is probably equivalent for how the app builds that URL but is worth a look. Because the handler blocks on retenue.await(), the default executor would run handlers on a single thread, and one held request would stall every other call. So I give the server a cached thread pool. An interrupted wait still falls through to the 404. The bcb.serveur property must be set after create(), from getAddress().getPort(), so the port is the real bound one.

The existing tests should keep passing unchanged. The meaningful check is that a test which closes the latch still sees the intro wait on the DateBase.plist fetch, while other requests fail fast with 404.